In the background-music screen, the local variables holding files are all called `newFile`, whether they point at the `.raw` copy being deleted or at the `.wav` copy being prepared for playback. This makes the code harder to read next to the `mp3File` fallback. I want each variable named for the kind of file it holds, with behaviour unchanged.

In `deleteBgmFile`, a `File` is built from `FileUtil.getBackGroundRawDir(context)` and the bean's file name plus ".raw", and deleted if it exists. A separate method later derives `associatedName` by stripping the extension from `storageFileName`, builds a `File` in the wave dir with ".wav", and calls `preparePlayback` on it if it exists. Otherwise it falls back to `mp3File` in the mp3 dir. Both of the first two variables are called `newFile`, but neither file is new. A reader comparing the wav branch with `mp3File` has to check the directory call to tell what the variable means.

I'll rename them `rawFile` and `wavFile`, which matches the existing `mp3File` pattern. This is a purely local rename: paths, existence checks, delete and playback calls stay identical, and no other file needs touching. I'm not changing the odd indentation in `deleteBgmFile`, to keep the change minimal. No new test is needed beyond confirming it compiles. Existing behaviour around deleting the raw file and choosing wav before mp3 should still hold.